The explorer list row is built in code using bare integers where Android has named constants. Layout params use -2, orientation uses 0, and gravity uses 17. Anyone reading the row setup has to decode these numbers, or trust the nearby comments, to know the icon and indicator wrap their content, the row is horizontal, and the children are centred. Nearby item views and cards use the same kind of literals. I want this row to state its layout intent with the standard named values. On-screen behaviour must stay exactly the same.

ExplorerItemView builds its row in its constructor from three children: an IconView, a StyledTextView title and a PlayingIndicatorView. The icon's LinearLayout.LayoutParams are built from (-2, -2). The title gets (0, -2, 1.0F), meaning zero width and weight 1. The indicator gets (-2, -2). The row itself calls setOrientation(0) and setGravity(17). These are WRAP_CONTENT, HORIZONTAL and Gravity.CENTER. The comments say so ("Horizontal orientation with centred gravity"), but the code does not, so the comments are the only clue to what the numbers mean.

The fix is to write the framework constants in place of the literals. That means LinearLayout.LayoutParams.WRAP_CONTENT for the -2 values, LinearLayout.HORIZONTAL for orientation 0, and Gravity.CENTER for 17. Gravity is not imported yet, so it needs an import of android.view.Gravity. The title keeps its 0 width on purpose. With weight 1, zero width means "take the leftover space", and there is no constant for that. A named value there would hide the intent the existing comment explains. I could add local helper constants or a shared layout-params factory instead. But the framework names are already what every Android reader knows, and they add nothing new to maintain.

The same pattern appears in related classes: SchemeItemView, SwitchItemView, ChoiceItemView, SchemeAdapter, SettingsPageView and TitleCard. They should get the same treatment so the codebase reads consistently. That includes -1 becoming MATCH_PARENT for the RecyclerView params. In TitleCard's onMeasure, 0, 1073741824 and Integer.MIN_VALUE become MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. TitleCard has a comment that still says "Orientation 1 is vertical", and SettingsPageView has a similar note. Those may be worth trimming once the constant says it directly.

Behaviour must not change, because each constant equals the literal it replaces. A useful check is a layout test on ExplorerItemView. It should assert horizontal orientation and CENTER gravity. It should also check that the icon and indicator have WRAP_CONTENT in both dimensions, and that the title has width 0 and weight 1 with its one-unit bottom margin intact.